The UPI feature's screens still import the colour helpers under the old name `JarUpiColors` from the utils package. That name no longer matches the helpers in that package, so these screens fail to compile. They need to build and look the same as before.

This file imports `com.cyritra.app.feature_jar_upi.impl.utils.JarUpiColors` and uses that identifier throughout, next to `BankAccountViews` and `JarUpiAlerts`. The colour holder in that utils package is probably now exposed as `UpiColors`, so the old import no longer resolves. I could rename every `JarUpiColors` reference in the body. Instead I plan an aliased import, `UpiColors as JarUpiColors`. That keeps the body untouched and the change small, and it follows the approach the sibling screens take with `JarImage as ImageComponent` and `JarUpiStrings as UpiStrings`.

The other screens that import the same holder need the same one-line fix, and some need member-level imports such as `UpiColors.jarIconBorderColor as iconBorderColor`. I still need to check that every member this file reads from `JarUpiColors` exists on `UpiColors` with the same name and type, because the alias only renames the holder, not its members. A compile of the feature module is the real check. A screenshot test could also confirm the colours have not changed.